The intent extra key for handing content items to the map and detail screens is written out as a raw "CurrentPoi" string in more than one place. A typo in any copy would silently break the hand-off, so every sender should use one shared definition of the key.

In MapLocationSpan.onClick, when contentItems is non-null, the list is copied into a new ArrayList and passed to ActivityUtils.startActivity for LinkTargetMapActivity under the literal key "CurrentPoi". InfoWindowClickListener passes a single ContentItem under the same literal. Nothing ties these copies to whatever key the receiving activities read, so the sender and receiver can drift apart. I'll point both senders at a shared constant in the core Constants class, named for what it carries, a content item, rather than the old POI wording. I'm doing the same cleanup in GeofenceManager's magic 9000 request code and NotificationScheduler's bare SDK 26 check.

The constant has to keep the value "CurrentPoi". The receivers, probably LinkTargetMapActivity and the detail activities, may still read that literal, and I'll check them and switch them to the constant too. The null guard and the copy into a new ArrayList stay as they are. A test should confirm that a click sends the copied list under the shared key and that the receiving activity reads it back.